When I choose "Edit" on one of my messages, the writebar switches to edit mode, but the message being edited is not highlighted in the chat list, so it is unclear which message I am changing. The message in edit should get the usual highlight background. The screen tests should pin that down. They should also cover marking a message as spam, which hides it for the current user only while the sender keeps it. The older-page scrolling test should stop depending on exactly which messages the first page shows.

In MsgListComponent, startMsgEdit sets stateHistory.editMsgId to msg.localId but sets stateHistory.highlightMsgId to msg.getVkId(). The two ids for the same message come from different sources. The highlight is probably matched against local ids when rows are bound, so the vk id never matches and no row lights up. The fix is to set highlightMsgId to msg.localId, the same id editMsgId already uses. I could instead make the highlight lookup compare vk ids, but that would touch every other place that sets or reads highlightMsgId. A message may also not have a meaningful vk id in every state. Keying both edit fields on the local id keeps them consistent. I still need to check the other writers of highlightMsgId to confirm they also pass local ids.

In the edit test I check that, once the input holds "helo", the row for "helo" has a ColorDrawable background of 0x335181B8. That pins both that the right row is highlighted and the exact colour.

I am extending the delete test with a third message, "spam here". After picking the "Spam" action on it, the test waits for it to leave the list. It then checks that the user's server history (1, 808) still holds only "keep", and that the sender's history (808, 1) still contains "spam here". In the 60-message scrolling test I am dropping the assertion that the first page is exactly p11 through p60. With a 50-message page, the older page can start loading as the top of the list comes near, so that intermediate snapshot is probably racy. The test should only check that scrolling to position 0 eventually brings in p1 and the full p1 through p60 list.